Dishes with no image name are handled inconsistently. When a dish's image name is an empty string, the food card and the dish lists show the "no image" placeholder right away. When the name is missing (null), the screen tries to load a picture anyway, and that request cannot succeed. The result is a wasted network call and a delay before the placeholder appears, or a blank image. A missing image name should behave exactly like an empty one: show the placeholder immediately and make no request, on the make-food screen and in every list that shows dish images.

Every place in MakeFoodNewTwoActivity that sets iv_food from userExpectFoodInfoListBeanList uses the same test: getFoodImg() != null && getFoodImg().equals(""). This covers the first card when the list is filled, after the animation that runs getFen, and when the expanded list (rl_to_top) is updated in place. Only a non-null empty string reaches the placeholder. A null name fails the first part of the test and falls into the else branch, which builds the URL from the image base, the name and ".jpg". With a null name that is probably a literal "null.jpg" path. The comments say a failed load falls back to the placeholder, so the user probably sees it only after a pointless round trip. The guard was most likely meant as a null-safe empty check, but it was written with && where || was needed.

The fix is to turn the guard into getFoodImg() == null || getFoodImg().equals(""). The equals call then runs only on non-null values, and both "no name" cases go to the placeholder. I could rely on the load-failure fallback instead, but that still sends a request for an address that cannot exist, and the comments already say an empty name should not send one. In the first site the size() == 0 check stays in front of the new condition, so an empty list still shows the placeholder.

The same broken guard is copied into MakeFoodNewTwoAdapter, ToBottomFoodAdapter and TakeOutAdapter, so I will fix them all together. In TakeOutAdapter the comment describes null going to the loading branch, so it needs rewording. A test should bind items whose image name is null, empty and non-empty. The first two should show iv_have_no_colours and issue no load. The third should request base + name + ".jpg".